The patient list screen crashes if the search-configuration response arrives after the user has left the screen and the fragment's view is already destroyed. A late response should be quietly ignored rather than bringing down the app, since slow networks and quick navigation make this timing easy to hit.

In PatientSearchConfigSubscriber, the response handler builds a LinearLayoutManager and a new FilterLayoutAdapter. It reaches into fragment.view!! twice to find rcv_list: it sets the layout manager before it wires the child click ids and the PatientSearchConfigItemClickListener, and sets the adapter after. The existing comment already admits that view!! throws when the response lands after the view is destroyed. That is the crash: the callback outlives the view, and the non-null assertion turns a harmless late reply into a NullPointerException.

I'll read fragment.view once into a local and return early if it is null. That drops the response cleanly, and both RecyclerView lookups then use the same captured view. The check goes before the adapter is built, so a dead fragment does not get a fresh filterLayoutAdapter assigned with nothing to show it. A fully lifecycle-aware subscription would be cleaner, but it is a bigger change; the null guard fixes the crash locally. A test should deliver a response when the fragment's view is null and assert that nothing throws. It should also check that the normal path still sets both the layout manager and the adapter on rcv_list.